The dialog click listeners, including the one behind media dialog actions, still expect the old media-details listener as their owner. The ad-completion flow now owns these dialogs, so the listeners must accept that owner instead. Otherwise the dialogs cannot be wired to it.

Today MediaDialogClickListener keeps a MediaDetailsFragment.MediaActionListener in its listener field and takes one in its constructor. The switch on action has only a default branch, so every action stores the same fields. The callbacks that drive these dialogs now come from the ad controller's completion callback. The sibling listeners, EpisodePlayClickListener, StreamActionClickListener and RewardedAdClickListener, are moving their owner type to that callback as well. This class has to follow suit, or the callers that build it will no longer compile against a single owner type.

I am only changing the declared type of the field and the constructor parameter. The switch and the field assignments stay as they are. An adapter that wraps the new callback in the old listener type would be possible, but it would leave two parallel owner types to keep in step. I still need to check that every place that builds MediaDialogClickListener passes the new callback. I also need to check that the onClick body only uses members the callback offers, probably the same fragment-style fields the other listeners reach through b.fragment. A test should build the listener with the callback for a few action values and confirm the click still reaches the same listener, media, position and dialog.